The source packages under com.pelrolin.englishwordss (activities, adapters, models, utils) are lowercase, but the project's package names and the references to them need to be capitalized (Activities, Adapters, Models, Utils). Until every package declaration and import agrees, the app won't compile or resolve its classes.

This adapter declares itself in com.pelrolin.englishwordss.adapters and imports Audio, Example and Word from the lowercase models package, plus SharedManager and Util from the lowercase utils package. Once the packages move to capitalized names, these lowercase references resolve to nothing and the build fails. Java package names are case-sensitive, and on case-insensitive filesystems the directory can look renamed while the declarations still disagree. So I'm changing the package line to Adapters and pointing the five imports at Models and Utils. I'm not adding wildcard imports or aliases, because the other files keep explicit per-class imports.

The same change has to reach every file in the rename. That means the other adapters, the activity classes and the fragment such as WordFlashCardFragment and LeitnerBox, and DbHelper in Utils. Anything that names these classes by full path also needs a look, probably the manifest and any layout XML. A clean build is the real check. After that, a quick test should confirm the flash card adapter still gets created for a lesson and binds its words.